Some local variables and parameters in Act_favourites have names that mislead readers. In the back stack listener, the value returned by getBackStackEntryCount is called `index`, although it is a count, and the top entry sits at count minus one. In setFavouriteIcon, the boolean `add` actually says whether the item already is a favourite, and the doc comment repeats that wording. These names should be changed so they say what the values are. The goal is easier maintenance, with no change in behaviour. This is part of a wider naming cleanup across the app.

The back stack listener in Act_favourites takes getBackStackEntryCount() into a variable named `index`. It compares that to 0 to restore the favourites title, and otherwise reads getBackStackEntryAt(index - 1). The comment above it already says the top entry is at count - 1. So the name works against the comment and invites an off-by-one "fix" that would break the lookup. I'll rename it to `count`. Then the existing `count - 1` reads as intended, and the zero check stays the same.

setFavouriteIcon(int icon, boolean add, boolean notify) is the same kind of problem. When `add` is true, the title shows R.string.added_favourite. A false value shows R.string.add_favourite and, if `notify` is true, announces that text for accessibility. So the flag describes the current state, not an action to take. I'll rename it to `isFavourite` and reword the Javadoc to match. I'm not changing the signature types or the order, so callers passing positional booleans are unaffected. Act_tabs has its own setFavouriteIcon that already takes a `favorite` boolean; it is getting a matching cleanup of its icon parameter name. I'll leave the name `notify` alone. It sits next to Object.notify() in meaning, but it is only a parameter and causes no real confusion here.

Both edits are local renames with no effect on behaviour. No other file needs to change for them, since Java parameter names are not part of the call contract. For a test, the useful checks are the ones that already matter. After popping back to an empty stack, the toolbar shows the favourites title. After pushing a tagged fragment, the title comes from the latest entry's name. setFavouriteIcon(…, true, …) and setFavouriteIcon(…, false, true) set the expected titles, and the false case with notify true triggers the announcement.